The chat screen's view model no longer compiles against the shared library. The shimmer-loading helper and the chat message model have changed their parameter and property names, and the view model still uses the old ones. Update the view model so that the shimmer loading and the locally created pending message keep working as before: the shimmer delays remain 200 and 500 ms, and each field still gets the same value.

The view model wraps its loading LiveData in `withShimmerLoading`. It passes `timeToShowShimmerIfStillInActive = 200`, `timeToShowContentIfStillInActive = 500` and `scope = viewModelScope.coroutineContext`. The helper now names these parameters `shimmerStartThreshold`, `minShimmerDuration` and `coroutineContext`, so the named-argument call breaks. I keep the values the same and rename only the arguments. The doc comment above the helper quotes the old parameter names, so I update it to match. `scope` was always a misleading name for a CoroutineContext, so the new name fits better. The optimistic `ChatMessage` built when sending also uses retired property names. `time` becomes `dateTs`, `agentId`/`userId` become `clientId`/`driverId`, and `state` becomes `chatMessageUploadState`.

The main risk is mapping the ids wrongly. Before, `agentId` held the sender and `userId` held the receiver. I keep that order, so `clientId` gets `senderUserId` and `driverId` gets `receiverUserId`. `senderId` and `receiverId` stay as they are. The negative-ish local id built from `lastChatIdInserted + 1` does not change. Other callers of `ChatMessage` or `withShimmerLoading` in the project probably need the same renames, which is worth a search. A test should check that the pending message carries the current server time, the sender and receiver ids in the right fields, and the upload state taken from `chatUploadStateFlow`.